Several places in the app block on coroutine work by calling kotlinx's runBlocking directly. The settings-refresh continuation is one of them. These calls should all go through one shared bridge, so that blocking from Java-side code is handled in one place instead of at each call site.

Right now the continuation reads forceRefresh and calls getClass() on the view model as a null check. It then calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards vm, refresh and the continuation to RunWithBoolArgLocalKt.RunWithBoolArgLocal, and returns Unit.INSTANCE. The comment above the call says the body returns without waiting, which does not obviously match a runBlocking call, so I should check it. Other sites make the same direct call: the token callback, the resume observer, the rate-prompt actions, the language lookup, and others.

I will route every one of them through a single S3VBridge.runBlocking with the same (context, block) shape. Each call site then changes by one identifier, and each file by one import. I am not rewriting each site into launch or suspend calls, because that would change its timing. The bridge has to return the block's result, because other callers cast it to Boolean or OcrLanguage. The BuildersKt import here may no longer be needed. A test should check that vm and the exact forceRefresh value reach RunWithBoolArgLocal through the bridge, and that Unit is still returned.